When a sticker comment posts successfully on the end screen, the END_COMMENT_SUCCESS analytics event is supposed to fire. It is still keyed on the old content identifier instead of the tracking request and live data the tracker now wants. The event should carry the tracking request and live data, and it should be skipped only when no tracking request is present.

In the success path, StickerCommentCallback scrolls the live comment list to the bottom and cancels the pending scrollDownRunnable. After that it guards the analytics call. The guard checks that the player view, its presenter, and the presenter's endData all exist, and that endData.contentId is non-null. It then calls AnalyticsTracker.INSTANCE.track with endData.contentId and endData.contentType. That pairing no longer matches how the end-screen event should be attributed. The tracker call should take endData.trackingRequest, with endData.liveData as the third argument. I still need to check that the track overload accepting those types exists. Related code is moving to other identifiers too. For example, the controller's channel-items fetch now passes clipInfo.clipNo instead of channelId.

I'll keep the same shape: one null-chained guard and then a single call. The final null check moves from contentId to trackingRequest, because that is the value the event now requires, and the comment explaining the skip changes to match. I won't null-check liveData. The tracker probably tolerates a null third argument, as it presumably did with contentType, but that still needs a look. A test should cover two cases. With trackingRequest and liveData set, END_COMMENT_SUCCESS should be tracked with exactly those values. With trackingRequest null, no event should fire, while the scroll behaviour stays the same.